Server responses are turned into entity objects through a helper with an unclear name, `com.a.a.a_2.a`, in many screens. That makes the parsing hard to read and trust. Every screen should parse its response the same way, with fastjson's standard public API, and behave as before.

In the product list fragment, `onSuccess` builds a `JSONObject` to check that `code` equals "40000". It then passes the whole `result` string and `ProductEntity.class` to `com.a.a.a_2.a` to get a typed entity. The list is then filled in place: appended to on load-more, cleared first otherwise. The same call is used for the order, wallet, withdraw, award, fans, collect and product-editing screens, among others. I can't tell from its name what the helper does. Its shape (string plus class, returning a typed object) matches fastjson's `JSON.parseObject`. So I'll call that directly at each site and import `com.alibaba.fastjson.JSON`. Where a file imported `a_2`, that import goes. I'd rather do this than wrap the helper again under a new name, because one well-known call is clearer than another layer.

Some things still need a look. I need to check that fastjson is a declared dependency of this module. I also need to check how the helper behaved on malformed or partial JSON. Here the parse sits inside a `try` around `new JSONObject`. If that `try` only catches org.json's exception, a fastjson parse error may now escape it. A test should parse a sample "40000" response into `ProductEntity` and check both paths: the list is appended to on load-more and cleared and refilled otherwise.